The repository code still refers to reactive types through unclear short names like `o_2`, next to an old `io.reactivex.Single` import. It should use the readable RxJava 3 types throughout, so that signatures say what they return and match the rest of the migrated code.

In RefRepository, `offerToReducedLink` is declared to return `o_2<ReducedLinkResponse.ReducedLinkData>`. It passes the offer's cashback default URL, or an empty string when that is null, to `getReducedLink`. The name `o_2` says nothing about what it is, and the file still imports `io.reactivex.Single`. Judging by how the value is used, `o_2` plays the role of the single-source interface. So I'll move the imports to `io.reactivex.rxjava3.core.Single` and `SingleSource` and declare the return type as `SingleSource<ReducedLinkResponse.ReducedLinkData>`. The body stays the same, and so does the empty-string fallback.

The other repositories and view models are getting the same rename, with `f_2` becoming `SingleJust`, `b_2` becoming `Disposable`, and so on. This class must line up with them, or it won't compile against whatever `getReducedLink` now returns. I still need to check that `getReducedLink`'s declared return type is assignable to `SingleSource`. Tests should confirm that a null cashback URL still sends an empty URL to the shortening request.